Several player test classes each build the same one-track "Midnight Run" queue by hand before playing. The copies have already drifted: some set the album or the type and others don't. Each test should play one identical, complete track from a shared place, so the copies stay in step.

Right now AudioWidgetsTest has a private play() method, and the setup code in DashClockExtensionServiceTest and FloatingControlsTest builds its own copy. Each makes a MusicPlayerFeed with the "Midnight Run" title, the "Kairo Banks" artist, content source "lm" and the test's URL, then passes it to PlaybackController.setPlaylist at index 0. The copies are not the same. The widget one also sets album "Night Shift" and type "mixtape". The DashClock one sets the album but not the type. The floating-controls one sets neither. I'll put one public static helper in PlaybackControllerTest, which all three already import for bindTo. It takes the URL and builds the complete widget version of the track.

Each test still passes its own URL, since it probably serves its own stream. After moving the code, the MusicPlayerFeed and ArrayList imports are unused in those tests and should go. The PlaybackController import may still be needed, so I need to check that. The DashClock test will now get a type, and the floating-controls test an album and a type, that they didn't have before. Their assertions on the published status and the floating controls should still pass with the richer track, and I'll run those tests to confirm it.